The REST client's service accessor is misspelled `getRectService`, and every model class calls it by that name. It reads like a typo and confuses anyone scanning the networking code. Rename the accessor to `getRestService` throughout, with every request behaving exactly as it does today.

Today each model, this live-player one included, reaches the API through `mRestClient.getRectService()`. Here that covers `createOrder`, which calls `orderAdd`, and `addStudyTime`. Both serialize the `SendBase` with `NotWriteDefaultValue`, bind to the lifecycle with `bindUntilDestroy` and enqueue the callback. "Rect" is probably a slip for "Rest". I want the accessor named `getRestService` and nothing else altered. The endpoint methods, the serialization flags and the lifecycle binding stay exactly as they are.

The client's accessor itself needs renaming too. I could keep the old name as a deprecated alias, but that leaves two names in use. A clean rename instead makes the compiler list every caller I miss: the course player, news, node list, my-course, appointment and home-tab models, plus any others still to check. Because this is purely a rename, the build compiling is the main check. An existing test that enqueues a request through any of these models should pass unchanged, and no test should need to mention the old name.